When the private notification table has an older layout, the recovery path wipes its rows and rebuilds it, but the outdated table structure can survive, so later queries keep failing with missing-column errors. The table should come back with the current layout after recovery.

In the catch block, when the exception message contains "no such column:", the code deletes every row from TABLE_NAME and then calls createNotificationTable. The comment already admits that whether this fixes the schema depends on that method. If it uses something like CREATE TABLE IF NOT EXISTS, which is probably the case, the old table stays in place. Deleting rows doesn't change columns, so the next insert or query hits the same missing-column error, and the data has been thrown away for nothing.

I want to drop the table before calling createNotificationTable so it is always rebuilt from the current definition. That is simpler than adding ALTER TABLE steps per column, and the rows are being discarded anyway. I'll keep the delete call ahead of the drop, though dropping makes it redundant. Using DROP TABLE IF EXISTS keeps this from failing if the table is already gone. I'll also reword the comment. A test should start from a table missing a column, trigger the error, and check that the rebuilt table has all current columns and accepts inserts.